The recommend screen needs to keep building after the shared async UI helper changes. The helper is being reshaped so that a plain positional block may no longer bind cleanly. Other code in the same module also needs to read the list of member ids the user has already liked or disliked. Chatting, liking and disliking must keep working exactly as they do today.

RecommendFragment keeps a companion-level actionIdList of member ids. like and dislike add to it, and right now it is private to the fragment. startChat, like and dislike each finish by passing a closure object to asyncUI positionally. The closure classes are RecommendFragmentStartChatClosure1x1, RecommendFragmentLikeClosure1x1 and RecommendFragmentDislikeClosure1x1; their naming is unclear, but they stay as they are. The asyncUI helper in the network async package is being reworked, probably to take an extra leading argument with a default. If so, a single positional argument would bind to the wrong parameter or fail to compile. Naming the argument as block pins each call to the lambda parameter whatever comes before it, which is sturdier than matching the new positional order.

For actionIdList, making it internal lets other code in the module use the same list, probably to skip users who were already acted on. That is simpler than adding accessors. I still need to check the other asyncUI call sites for the same positional problem. A test should confirm that like and dislike each add the member id once, and that the async block still runs on the UI side after each action.